Several methods in the controller properties dialog bean and the select-arrays wizard bean copy `adapter`, `connector` or `wizardBean` into a local variable, use it once or twice, and never touch it again. These aliases add noise and make readers wonder whether the copy is meant to pin a value. Please remove the needless indirection so these methods read straight off the real references, with no change in behaviour. Both connector-ID checks in the dialog bean (array chunks and transient data drives) should work exactly as before.

In the two connector-ID checks in SetPropertiesControllerDialogBean, the code copies `adapter` into `localAdapter` and `connector` into `localConnector`. It then uses them only to fetch the array or physical-device collection and to compare `getConnectorID()` against each entry of `hardDriveConnectorIDs`. SelectArraysBean does the same with `final WizardBean myWiz = wizardBean`, used only to call `getNode()`. None of these aliases is reassigned or does any other work, so they are clutter.

I will use the references directly: `adapter.getArrayCollection(null)`, `adapter.getPhysicalDeviceCollection(...)`, `connector.getConnectorID()` and `wizardBean.getNode()`. The only case where a local copy would matter is if the field could be reassigned while one of these methods runs, since a copy pins the value taken at entry. That seems unlikely in a request-scoped backing bean, but I should still confirm that nothing writes these fields mid-call. The second SelectArraysBean spot sits deep inside nested code, so I also need to check that `wizardBean` is reachable there without a local. `adapterNode` stays `final`, so any inner use still compiles.

The comparison logic does not change. The loop bounds, the counter, the early `return true` once `connectorIDCount` equals the list size, and the unboxing of the Integer element all stay as they are, along with the existing comment about a null entry. This is a pure refactor, so existing tests for these checks should pass untouched. A useful test would pin that an array or transient drive whose connector IDs all match the connector makes the check return true, and that a partial match does not.